The payment module's model manager is being moved to a Kotlin API where the document upload view model is reached through an explicit accessor function, not property syntax. The document upload screen's presenter must build and behave exactly as before against it.

Right now DocUploadFragmentPresenter reads payModelManager.docUploadViewModel with property syntax. That works while the manager exposes a Java-style getter that Kotlin turns into a property. Its view side is now a Kotlin IDocUploadFragment whose setUploadViewModel takes a non-null DocUploadViewModel. The manager probably now declares the accessor as a plain function, so the property form stops resolving. I call getDocUploadViewModel() directly instead of adding a compatibility val to the manager. The sibling presenters (cards list, web view, calculate) move to function calls the same way, so one style across the module is better than a mix. Its return type has to be non-null, because both setUploadViewModel and sentAnalytics need a non-null model. That still needs checking.

The ordering in the continue handler matters. payActivityPresenter.docsFragmentContinueClicked() runs first, and then the model is read again for the analytics, so they see any state that call changed. I keep a fresh read at that point rather than reusing the instance from attachView. A test should check two things. First, attachView hands the manager's model to the view. Second, on continue the activity presenter is called before the analytics, and the analytics get the model as it stands after that call.